The old Turkic detail screen no longer fits the shared rune classes it extends. The base class's text, variant, lookup and renderer methods have been renamed. The rune type and the renderer entry point have also changed. This screen still overrides and calls the old names, so it fails to build against the current code.

It should work against the current contract. Behaviour must stay exactly the same:
- the same text and variant values are stored and returned;
- the same first-match index lookup is used;
- the same glyph rendering is used;
- the pager shows runes and titles as before.

Today `OldTurkicDetail` carries `@Override` on `getText`, `setText`, `getVariant`, `indexOfUnicode` and a `createRuneDisplay(Glyph, Resources, FontFamily)`. Those names no longer match what `RuneBase` declares. Each annotation therefore fails, and the real abstract members stay unimplemented. The class also casts list entries and glyphs to `Rune` and renders through `RuneRendererKt.render`. The shared code now uses different names for both. The helper lambdas this screen builds, `CurrentTitleProvider`, `CurrentRuneProvider` and `RuneSlotContent`, cast to the old type too. I have to move them in step, or the pager breaks at the first page it reads.

The fix is to rename the overrides so they line up with the current base class:
- `getUni` and `setUni` for the text field;
- `getA` for the variant;
- `indexOfRune` for the lookup;
- `createRenderer` for the glyph-taking renderer.

I could keep the old names alongside and forward one way or the other. But that leaves dead public methods on a class that only exists to satisfy the base contract, so I won't. I do keep the typed `createRuneDisplay(Phoneme, ...)` helper. The `Glyph` override still casts and delegates to it, which keeps the null checks on "rune" and "res" in one place. That helper now calls `RuneRenderer.create` with the same arguments in the same order. `findRune` changes its return type to the new rune type, and its body stays the same.

In the composable, `FutharkRuneDisplay` now receives the slot content with an explicit `Function4` cast on the `composableLambda` result. That needs the extra import. Probably the parameter is typed more narrowly now, and the returned lambda object no longer satisfies it without the cast. `RuneSlotContent` already implements `Function4`, so the cast only states what is true at runtime. The call also switches `getVariant()` to `getA()`. The changed-flags expression `(i3 << 3) & 112 | 1576320` and the trailing 48 stay as they are. Pager still sits in the second parameter slot, so nothing there should move.

Some behaviour must survive the renames:
- `indexOfRune` stays a linear scan that returns the first index whose unicode equals the argument, or -1 when nothing matches.
- `setUni` still rejects null with the "<set-?>" parameter name.
- `createRenderer` still throws `ClassCastException` if handed a glyph that is not the rune type.

`CurrentRuneProvider` reads the pager's current page on every call and indexes into the rune list. A page outside the list still throws, and I'm not changing that here. Other subclasses of `RuneBase` probably need the same renames. I'll check them when I build, along with any callers of the old renderer function.

Tests should cover:
- a `setUni`/`getUni` round trip;
- `getA` returning the stored variant;
- `indexOfRune` returning the first match among duplicate unicodes and -1 for an unknown string;
- `createRenderer` producing the same renderer as the typed helper for a valid rune.

A small compose test that swipes the pager and checks the title follows the current page would catch a bad cast in the providers.